Running tasks from the dispatch form has two faults. If two of the selected tasks are both predecessors of the same successor task, that successor's executors get the "task ready" message more than once. If the page cache no longer holds the predecessor map, the post-run step fails and the run does not finish cleanly with its summary notification. Each successor should be notified at most once per run, and a missing map should skip successor notification while still showing the summary. The query result sets this form opens are also never closed and should be.

After a run, the notification method in ProgramTaskDispatchFormPlugin collects the "eid" of every selected row. It then reads "taskToPretasks" from the page cache, deserializes it into a map from successor id (as a string) to predecessor ids, and walks every entry. For each selected id that appears in a successor's predecessor list, it queries the stored statuses of all predecessors. If every one equals DONE, it loads the successor's executor and its plan execution users and sends each of them a message, unless the successor itself is already DONE.

The duplicate comes from the inner loop over selectTaskIds. Nothing stops it after the first match. When two selected rows are both predecessors of one successor, the whole block runs twice, and each executor gets the message twice. It does not matter which selected predecessor triggers the check, because allMatch tests the stored status of every predecessor in the list. So I can stop after the first match by adding a break once that successor has been handled, whether or not the messages went out. A later match would only run the same queries and reach the same result. I prefer this to deduplicating recipients or successor ids in a separate set: the break is local, keeps the loop shape, and saves the repeated queries.

The second fault is the cache read. Nothing checks that "taskToPretasks" is there. If the page cache has lost it, fromJsonString is handed an empty or null string, and iterating the result will probably fail. I'll return early when the string is empty, via StringUtils.isEmpty. This step only sends follow-up messages, so skipping it should leave the run's own result and summary alone. I still need to confirm at the call site that nothing after this method depends on the map. The person workbench probably has the same walk over the map, and it should get the same guard and the same handle-once rule so the two forms behave alike.

While I'm here, none of the DataSet objects from DB.queryDataSet in this file are closed. That covers the single status lookup in isSelectRowsInvalid, the executor lookup in refreshStatusRows, the predecessor status query, and the task and user queries in the notification method. I'll wrap each in try-with-resources. The two message queries go into one try with both resources. The userMap grouping and the sending loop move inside that try, because they iterate the open sets. In the status lookup, the variable that keeps the last returned status is declared outside, so its fallback to the grid's value stays as it is.

Edge cases: a successor whose predecessors are not all done is still skipped, and with the break it is skipped once, not once per selected predecessor. A successor with no selected predecessor never enters the block. In the break case the predecessor list is non-empty, so trimming the trailing comma when the IN clause is built stays valid. An empty cache string now returns before any query runs.

Tests should pin down two things. First, a run with the predecessor map removed from the page cache still ends with the summary notification as its only notification. Second, a successor with two predecessors selected and completed together gets exactly one message per recipient. The message assertions should collect receivers into a sorted list, not a set, so a duplicate receiver would make the test fail.